The user icon picker adapter is out of step with the shared helpers it relies on. The pixel conversion, screen width and current user icon path helpers now have a different calling style elsewhere in the project, and other screens such as the chat adapter and floating input view are moving to it. The adapter should use the same style so the project builds. The grid layout and the selected icon styling must stay exactly as they are now.

Right now the adapter sizes each icon with `61.getDp()`. It works out the margin as `(context.getScreenWidth() - 61.getDp() * 4 - 24.getDp()) / 8`. It marks the icon whose key equals `RtUser.userIconPath` with a 2dp border and 5dp elevation, and a click restyles the view the same way. The shared utility is changing shape: unit conversion becomes a property read on the number, and screen width becomes a top-level function that takes the context. `RtUser` probably now exposes the icon path through `getUserIconPath()` and not a property. Once those land, the old calls here no longer resolve. The same move is happening in the chat adapter, the floating input view and the face fragment. I'll change only the call style and leave the arithmetic alone. I won't add local wrappers around the old names, because that would keep two styles alive for one utility.

One edge case: elevation takes a Float, so the float form `5f` must have its own conversion that returns a Float. I need to check the utility provides that and doesn't force an Int. Integer division by 8 in the margin stays the same, and so does `setMargins(margin, margin, margin, 0)`. A test should check that the computed margin and the 61dp square size match the old values for a given screen width. It should also check that only the bound item whose key equals the current user icon path starts with the border and elevation.